In the normal-goods insurance item of the order form, switching between the comprehensive and basic insurance options does not refresh the displayed insurance amount, so the price can be stale. Tapping the "goods not covered" row can also crash when the product list is missing or too short for the selected type. The amount should update immediately, and the tap should do nothing rather than crash.

Right now the radio-group listener only writes the chosen type, INSURANCE_TYPE_ZH or INSURANCE_TYPE_JB, into the item's insuranceType. Nothing recomputes the premium, so the money shown stays whatever it was before the switch. The adapter already has calculateInsuranceMoney(helper), so I'll call it at the end of the listener, after the type is stored. That way the calculation sees the new value. It runs for every check change, including a branch that sets nothing, which is probably harmless because it just recalculates with the current state.

The llNotProtectedGoods click handler reads model.getLkproducts().get(0) for the comprehensive type and get(1) for the basic type without any checks. A null or empty list, or a list with only one entry for the basic type, throws. I'll guard the comprehensive branch with !CheckUtil.checkListIsEmpty, and the basic branch with that same check plus size() >= 2, and keep the existing comment about product order. With no data the click does nothing, which beats a crash or showing the wrong category list. Tests should cover an empty list, a one-element list with the basic type, and the amount refreshing on toggle.